The colour-role code in ru4 still uses unclear names. The scheme type is called eu6, and the role factories are named as if they returned schemes when they return colours. This makes the tone rules hard to read and review. Rename them to descriptive names that match what they hold, and keep the behaviour the same.

ru4.invoke casts its argument to eu6 and then picks a tone based on kind. In case 16, variant one reuses the tertiary role's tone through roles.createTertiaryScheme(). Otherwise it uses s.tone(30, 90). Case 21 delegates to ModeType.createSurfaceScheme(s). The tertiary factory produces a role colour, since the test builds it into an o62 array and ru4 reads its .tone. So the "Scheme" suffix is misleading, and eu6 is really the dynamic scheme passed to every role.

I am renaming eu6 to DynamicScheme and the factories to createTertiaryColor and createSurfaceColor, matching the names in qu4 and ModeType. This is a naming change only. The cases, the tone pairs such as (80, 40) and (30, 90), the isVariantOne branch and the CommonUtils.unexpected default stay the same. Every caller of the old names, including the other Function1 classes and ModeTypeTest, needs to move in step, and other users of eu6 probably need a look too. The existing makesColourRoles test should keep passing with the same light and dark schemes. It pins down that the tones are unchanged.